The question-generation code in the game screen (multiplication, two division variants, and subtraction) keeps a second copy of each random operand. rNum1 and rNum2 get copied into rNum1too and rNum2too, and after that only the copies are used, while the originals sit there unused. This makes the methods harder to read and invites mistakes where someone edits the wrong variable. Please clean this up so each operand has one variable. Behaviour must stay exactly the same: the same numbers shown, the same ordering of larger over smaller, and the same expected answers and layout sizing.

In each of these question builders, rNum1 and rNum2 are drawn from the random generator within a window set by ilk and son. The code then immediately copies them into rNum1too and rNum2too. Everything after that uses only the copies: the swap that puts the larger number first through kova, the intToStrArray calls, the kalanBul remainder adjustment in the division builders, the assignments to firstNum and secondNum, columnTotalCount, and maxindis. After the copy line the originals are never read again. In the subtraction builder only rNum1too exists, and it sits next to a plain rNum2, which makes the naming look even more arbitrary.

The duplication has no purpose. Ints are values, so the copy doesn't protect anything, and no later code compares the adjusted value against the originally drawn one. Two names for the same value in one method mean a future edit could change rNum1 and expect the grid or the answer to follow, when it wouldn't. The cleanup is to drop the "too" variables and work directly on rNum1 and rNum2, swapping and adjusting them in place.

I considered keeping the copies and deleting the originals instead, which amounts to renaming the draw to rNum1too. That keeps an unclear suffix for no gain. Another option is pulling the drawing and swapping into a shared helper, since the multiplication and division builders repeat the same block almost word for word. That is a bigger structural change, and the helper would need to return two values. I'll keep this to a rename-level change within each method so behaviour is trivially unchanged. A helper can come later.

The ordering has to survive exactly. The swap condition stays "rNum1 < rNum2", so equal values are not swapped. That is harmless, because they are identical anyway. In the division builders the order is swap, then remainder, then subtract the remainder from rNum1, then sonuc = rNum1 / rNum2. This must stay in that sequence so that firstNum, columnTotalCount, maxindis and the digit arrays all see the reduced dividend, just as they saw the reduced rNum1too before. In the multiplication builder the scoreArray entries multiply each digit of the smaller number by rNum1, which is now the larger number after the swap, the same as before. The subtraction builder keeps its existing "rNum1 > rNum2" branch, with the else branch handling equal or larger rNum2.

Every later use in each method has to move to the original name. That includes references far from the declaration: the txt arrays inside the per-row loop, both maxindis assignments in each division builder, and the textViews in subtraction. If I miss one, the code won't compile, because the copy variables will no longer exist. The compiler will catch anything left behind. Since these are locals, nothing outside the methods is affected.

Tests should pin down that, with a seeded Random, each builder still produces the same firstNum, secondNum, sonuc and score as before. In particular, division should yield a dividend that is an exact multiple of the divisor, with the larger number placed first. Subtraction should still produce a non-negative score with the larger value in mTextView1.